The scan-pay flow is moving from OnlinePayEntity to a ScanPayState model, and this emit step still takes the old entity and calls the old pay step. It should take the scan-pay state and emit whatever that state has saved, so the chain type-checks and behaves consistently.

Right now EntitySubscriber keeps an OnlinePayEntity and, on subscribe, passes it and the emitter to ScanPayManager.payEntity. The flow around it now works on ScanPayState. EntityStatusSubscriber calls fetchOrder and EntityOrderPaySubscriber calls saveOrderPay. The error and flag functions now return ObservableSource<ScanPayState> through onRefreshError and onPaidOrRetry. So this subscriber must hold a ScanPayState and hand it to ScanPayManager.emitSavedState. Keeping an adapter from the old entity would leave two models alive, so I am changing the field and constructor type directly. That also means finding and fixing every place that constructs it.

I am adding throws Exception to subscribe, as the sibling subscribers do, so a checked exception from the manager reaches RxJava and arrives as onError. emitSavedState probably has to either emit and complete, or signal an error, on every path; otherwise the chain hangs. A test should check that subscribing emits the saved Boolean for a given state and that an exception from the manager reaches onError.